The task list's pull-to-refresh test sends its own hand-built touch events. They start at time zero and have their own offsets. The referral tests pull in a different way. Both tests should pull the list the same way a real user does, through one shared routine, so that they stay consistent.

In TaskJobsTest, `pull` builds three MotionEvents on the list's `onTouchEvent`. All of them share a down time of 0, with event times of 0, 50 and 100. They press at x 50, y 10 and drag 390 px down to y 400. ReferralJobsTest's `pullToRefresh` already does its own version. It uses `SystemClock.uptimeMillis()`, x 100, and a 300 px drag from a given height. These zero-based timestamps are probably unlike anything the framework produces, and the two tests now gesture differently. I'm moving the referral gesture into AppTestBase as `pullDown(ListView, float y)` and calling it from both tests. TaskJobsTest then starts at y 10 and imports `MotionEvent` no more.

The shared helper calls `onTouchEvent` directly. The referral code used `dispatchTouchEvent`, so its behaviour is worth checking. The task list drag shrinks from 390 px to 300 px. A test should confirm it still passes the refresh header, so a networked pull still fires one request and a pull with no network still sends none.